The vehicle load tests for the hub cover what happens when staff are added to a cold-chain outlet's task. They do not cover three other behaviours. The first is taking a staff member off a task with the delete icon on their row. The second is the finished unload of a demand uploading the task's staff when the OMCS refactor is off. The third is the hub's task list showing a high-speed task's rider phone as the backend decrypts it. A regression in any of these would go unnoticed, and these flows are used daily by outlet and hub operators. We want tests that pin these behaviours down.

The vehicle load test class already has a cold-chain case. It makes employee 10001's outlet a cold-chain one by moving the user to hq CN32 and dept/net code P755W and adding a matching dept. It then turns on `coldtrayEmpCodeManageSwitch`, adds a second staff member and checks that the new one lands on the demand's task. Nothing checks the reverse, which is removing someone. Nothing follows the staff on to the unload side. The high-speed task detail on the hub's task list has no coverage at all.

For removal, the natural place is the end of the existing cold-chain test. By then the screen shows both "Old Hand" and "New Hand", so I can tap the delete icon on Old Hand's row, confirm the dialog, and wait for the name to go. Then I check two things: the screen no longer contains Old Hand, and the stub server holds no `taskEmps` record for empCode 20001. Checking the server as well as the screen matters, because a list that only refreshes locally would pass a screen-only check.

To find the delete icon I need the `iv_del` of the row that shows a given text. No id is unique across rows, so searching by id alone would pick the first row. I'll write a small helper. It walks the decor view to find the TextView whose text matches, climbs parents until one holds the wanted id, and returns that view. The nearest such ancestor is the row itself. The same helper serves the high-speed detail button, `tv_high_detail`, in the task-list row that shows the plate. If the text isn't found the helper returns null and the tap fails loudly, which is acceptable for a test.

The new unload test reuses the cold-chain setup, so I'll pull those user and dept edits into a shared `coldChainOutlet(store)` helper. That helper takes the place of the inline lines in the existing test. The switches turn the OMCS refactor and sort-unload off. I'll seed an unload task for the demand and one waybill content. After the scan, the flow should pass through `ColdTrayManageEmpCodeActivity`, which shows "Test User", and then reach `OMCSUnloadVehicleActivity`. There the test scans the waybill, slides to unlock, confirms, and reaches the success screen. The record of that run is the `taskEmpUploads` entry for the demand. I check that its sceneType is "2", that its containerNoList is exactly the task code, and that its first staff member is 10001. This probably depends on the stub server storing those uploads and on the seeded user's name, so I should confirm both in the stub.

For the high-speed test I seed a task whose riderTel is an encrypted token, plus an `encryptedValues` mapping from that token to a plain number. I open the task list, tap the detail on the row for B12345, and wait for the plain number to appear. I also check that the decrypt endpoint received the token. I'm not sure whether the app sends it as JSON or as a form field, so the assertion accepts either.

Waits use `until` with the file's usual 30-second limit, so the screen is never asserted before the async work settles. The class javadoc should be extended to name the newly covered behaviours. I'll also add the imports the helper needs, View and ViewGroup, plus assertFalse.